The reminders screen no longer builds against the current reminders view-model state. The state now reports readiness under a different name, and the tracking-preferences dialog type can be absent. On top of that, the time picker modal expects body content that does not exist. Reminders need to work again: set up state on first entry, show the communication-preferences dialog only when a real dialog type is set, and let the user choose an hour, minute and AM/PM, confirm with Done or back out with Cancel. The chosen time should keep the hour format it started in.

RemindersScreen starts the view model by calling initializeViewModel(trackerId, activityId) when remindersResponse is null and the state is not yet initialised. It checks that through uiState.initialized. The state now exposes this as isReady, so the guard has to read that flag. The meaning stays the same: initialise only while there is no response and the state is not ready.

The dialog check compares uiState.trackingPreferencesDialog directly against CommunicationPreferencesDialogTypes.None and passes the value straight into CommunicationPreferencesDialog. That property can now be null. I could add a separate null check, or I could read the value once into a local and treat null as None. The local is simpler. One comparison still decides whether the dialog shows, and the dialog receives a non-null type. A short comment explains that a missing type counts as None, so the next reader does not wonder why the fallback is there.

TimePickerModal already hands its state and callbacks to a content composable, ending with source, onDialogDismiss and selectNewTime, but that composable has to be written. Its parameters follow that call. It takes the three select callbacks, the three MutableState<String> values for hour, minute and AM/PM, the interaction source, the dismiss callback and selectNewTime. Because it takes MutableState as a parameter type, the file needs that import. For the layout I use a column with one row holding three ReminderDropDownMenu instances, with a ":" between hour and minute. A second row spread across the full width holds Cancel and Done as text. Both use the theme's primary colour and labelLarge, and both use the shared interaction source with no indication, matching the plain-text action style. Cancel only calls onDialogDismiss. Done builds the string as hour, colon, minute, a space and AM/PM, passes it to selectNewTime, and then dismisses. Calling selectNewTime first means the value reaches the caller before the dialog closes.

The hour list needs some thought. Stored reminder times may come in either "8:00 AM" or "08:00 AM" form, and I want Done to return the form the reminder started with. So I pad the numbers 1 to 12 to the length of the currently selected hour. A one-character hour gives an unpadded list, and a two-character hour gives a zero-padded list. A single-digit hour shows its form clearly. A starting hour of 10, 11 or 12 is two characters either way, so it pads the whole list. After that, picking a single-digit hour gives a zero-padded value whatever form the reminder was originally saved in. I want to be aware of that case rather than hide it. An empty selected hour gives a padding length of zero, so the list simply stays unpadded. Minutes are always 00 to 59 with two digits, and AM/PM is a fixed two-item list.

Other code moves with this. Wherever the reminders state is defined, it needs isReady and a nullable trackingPreferencesDialog, and I should check that hideDialog and sendTextToolVerification still have the signatures CommunicationPreferencesDialog expects. Other screens and the view-model module are being renamed at the same time, so I need to check how those shared call sites fit.

Tests should cover several points. The preferences dialog must not show when the dialog type is null or None, and it must show with the right type otherwise. Done must call selectNewTime with exactly the hour, minute and AM/PM in "hh:mm AM" form and then close the dialog, and Cancel must close it without calling selectNewTime. The hour list must follow the padding of the starting hour, including a two-digit starting hour such as 12. Initialisation must happen only while there is no response and the state is not ready.